Several fields and methods in the game canvas have names that contradict what they do. The timer for the player's super state is named as if it were a ghost fright timer. A flag for a perfect bonus-stage clear is called a ghost mode flag. The extra-life threshold, the roulette reels, the food counter toward the roulette and the maze background images are also misnamed. This makes the round logic hard to follow and easy to break. The names should describe what the code does, with no change in behaviour. The tests that read fields by name must keep working.

I traced each misleading name against its uses. `ghostFrightTimer` is set to 80 when a super pellet is eaten outside a bonus stage and to `Integer.MAX_VALUE` for a bonus stage. While it is non-zero the player moves at velocity 28672, breaks doors, gets a different hit range and is drawn with other frames. The ghost fright drawing also keys off it, but it belongs to the player's super state, and there is already a separate `frightTimer`. So `superTimer` fits. `ghostModeFlag` is set to 1 only when a bonus stage is cleared while `bonusCountdown` is still above zero. It then adds 0x2000 to the redraw mask, so it records a perfect clear: `bonusPerfect`.

The roulette fields are the worst. `powerCountdown` is reset to 15 and decremented by `tickBonus`, and the roulette starts when it reaches 0, so it counts foods until the bonus: `foodsToBonus`. `startDirA` and `startDirB` are not directions. They are the left and right reel values, masked with 7 and drawn at x 76 and 112, so they become `bonusLeft` and `bonusRight`. `energizerFlag` is set when the player reaches a cell with bit 6 set, which is the star that stops the reels: `starEaten`. `bonusSpawned` is set when food with param 25 is eaten and forces the left reel to 6: `specialFoodEaten`. `bonusLimit` is the score that awards a life, 30000, then 100000, then 0, so it becomes `extraLifeScore`.

The rest follow the same logic. `loadingImages` holds the stage's maze image and `images[12]`, and `drawMazeCell` copies tiles from it, so it becomes `mazeImages`, with `setMazeImages` and `drawMazeImage`. `levelIndex` indexes `SequenceTable.commandTable` and is set by `onLevelSetup(cutsceneId)`, so these become `cutsceneIndex` and `startCutscene`. `drawSpriteCentered` is documented as drawing without clip bounds, so `drawSpriteUnclipped` says that.

I could add comments beside the old names instead. But the fields are read in dozens of places, and a comment at the declaration does not help at a use site like `startDirA == startDirB`. Renaming puts the meaning everywhere at once and costs nothing at runtime.

This must be a pure rename. Every read, write and comparison keeps its values and order: 30000 and 100000, the 15-food reset, the 80 and `Integer.MAX_VALUE` timer values, masks and draw coordinates. The private fields can only break through reflection. The tests look fields up by string through `Phone.integer`, so `RoundTest` and `PlayTest` need their strings for the super timer and the perfect flag updated, or they will fail at runtime, not at compile time. I should search the project for any other string lookups of the old names. `drawSpriteCentered` is public, so other classes may call it, and that needs a look before renaming.

For tests, the existing assertions that check the super timer rises after a super pellet and that the perfect flag is 1 after a bonus clear should pass unchanged under the new names. That confirms the lookup still finds the fields and behaviour is the same. If `Phone.integer` fails loudly on an unknown name, which is probably so, a stale string would show up at once rather than passing silently.